The folder browser adapter keeps its in-flight thumbnail loads in a holder class called ActionTarget. That name says nothing about what the class holds: a coroutine job paired with the URI it is loading for. Anyone reading the cancel-on-detach logic has to look the class up to see what it is. Please give it a name that says it is a thumbnail job, with no change in behaviour.

Right now, when a row binds, FolderBrowserAdapter launches a coroutine in the view lifecycle scope to load the thumbnail. It stores the Job and the uri together in an ActionTarget, which goes into the jobs list. When a row is detached, the adapter walks jobs with an iterator. Any entry whose label equals the icon view's tag gets its target cancelled, with exceptions caught and printed, and is then removed through the iterator. Entries that don't match but are already completed are removed too, so the list stays bounded. All of this is fine, but the type name reads like some shortcut or action concept, not a pending thumbnail load. The class lives in the app.shortcut package, which probably adds to that impression.

I'll rename the class to ThumbnailJob and keep its fields, target and label, plus its constructor shape exactly as they are. That keeps the change a pure rename. Renaming the fields as well would be clearer, but it touches more call sites for little gain. In this adapter I'll update the construction in the bind path and the three casts in the detach loop. Any other references to ActionTarget elsewhere in the project still need a look so nothing breaks at compile time. No behaviour changes, so tests only need to confirm that detaching a row still cancels its job and that completed jobs are still pruned.